Calling submitUserBehavior does the behavior-log collection and upload on whatever thread calls it, often the UI thread, while the other log kinds run in the background. Every collector, including user behavior, should run off the caller's thread the same way, so callers never block on logging.

Today the scheduled run() takes `lock` and calls collect for EnventCollect, ExceptionCollect, ActivityCollect and the rest one after another. The comment there says each kind is uploaded in that fixed order, on the executor and under the lock. submitUserBehavior is the odd one out. It calls `new BehaviorCollect(5).collect(...)` directly, so that work runs on the calling thread. I could wrap just that call in an executor task, but then every new call site would have to remember to do the same. Instead I'll have LogCollect.collect queue its own upload task on the executor, so every collector behaves alike by default.

This changes what the lock means. It now orders only the queuing, not the uploads. Whether uploads still run in that order depends on the executor being single-threaded, and that still needs a look. Upload failures will now surface on the executor thread, not in submitUserBehavior's try/catch. Any caller that expected collect to finish before it returns also needs checking. A test should show that submitUserBehavior returns without doing the upload on the calling thread, and that the pending-log tasks are queued in the order run() calls them.